Picking photos in the legacy photo screen and picking files in the file-send screen do the same work twice. Each screen gathers the picked documents, copies them into private storage and adds them to the outgoing queue. The two copies can drift apart, so a fix to one can miss the other. Both screens should share one path for this. The queue entries should stay the same ("photo" entries prefixed "photo-", "file" entries prefixed "outgoing-").

Today LegacyPhotoActivity.onActivityResult reads the picker result by hand. It takes every ClipData item, or falls back to getData. Then, on the worker, it gives each URI a UUID nonce and copies it to "photo-"+nonce with FileSendActivity.copy. It appends a JSON record with recipient, kind "photo", name, created and status 等待发送. FileSendActivity repeats this almost word for word, with "outgoing-" and kind "file". The only real differences are the kind, the file prefix and the recipient.

I'll add two static helpers on FileSendActivity, because copy and displayName already live there and the photo screen already calls into it. One helper collects the URIs from the Intent. The other takes a Context, the URIs, the recipient, the kind and the prefix, and does the copy-and-append loop. A shared base class would be heavier than this needs. The helper has to use the passed Context for getFilesDir, and it throws, so each caller keeps its own catch and error message. The UUID import is no longer needed in the photo screen.

Tests should check that picking several photos still produces one "photo-" file and one "photo" queue entry for each pick, addressed to the link recipient. They should do the same for "outgoing-"/"file" entries. A shared pairing setup in the Ui test helper probably keeps those tests short.